The coaching module no longer builds against the reworked networking request API, so message sync and mark-as-read both break. Both calls should work again with the new API, as authenticated requests that keep their current endpoints and request identifiers.

Both coaching calls still pass the old argument names to NetworkingTaskManager.addRequest: urlPath, requestId, bodyParams, queryParams and mainThreadResponse. The crash detection caller is already moving to url, identifier, headers, parameters, data, needAuth and timeoutMs, so I map across the same way. The message sync is a GET with queryParams as parameters and no data. Mark-as-read is a PUT that today sends bodyParams as queryParams and passes headers = "", which is odd since headers is most likely a map. I pass null for headers, bodyParams as parameters, and an empty string as data, probably so the PUT still carries a body. Both requests need the user's token, so I set needAuth = true.

There is no mainThreadResponse any more. I still need to check which thread the listeners now run on. MarkAsReadResponseCallback writes to DbCoachingAccess and then calls the caller's listener, and the sync listener may assume it runs on the main thread. I leave timeoutMs at its default. The identifiers must stay the same. "drive-kit-coaching-message-sync-id" and getMarkAsReadRequestId(messageId) are used to unregister listeners, and a mismatch would leave listeners behind. A test should pin down the method, URL, identifier and needAuth for each request.